Two texts in the topology client come out wrong. The MO finder shows its result count by replacing a "0" in the text of label_findne_totalresult, so if that text has no "0" the count never appears. The device manager's close confirmation, Msg_Cfm_Exit_Dvm, can show its bare key in place of a question. Both texts need to read properly, and a regression test should hold them there.

TopoTextsTest already checks that keys the client looks up through TextResourceAPI resolve to real text: not the key itself, not a placeholder built from the key's words, and with mnemonics that are one letter of their menu's text. It does not cover two texts that depend on more than a successful lookup. The MO finder takes the text of label_findne_totalresult and replaces its "0" with the number of results. If the bundle's text has no "0", nothing is replaced and the count is silently lost, even though the lookup itself succeeds. The device manager's close confirmation is read through GuiComposer.getString from the bundle of its own resource folder, not from the topology texts. So the existing checks never reach Msg_Cfm_Exit_Dvm.

I extend the text test so it pins down the behaviour. For the finder, the assertion is that the text contains "0", because the replacement depends on that and not on the wording. For the device manager, I resolve the resource folder the same way the client probably does, through DvmUtil.getDeviceManagerVersionInfo for the GOT6000 type, taking its first value. I build a GuiComposer over that folder and assert that the result is not the key. I still need to confirm that the version info for that type is never empty, because the test assumes at least one value. The class comment should mention both cases.